The profile and merchant screens cast LiveData response payloads by hand to UserJWTDecode and to a raw HashMap, even though the value should already have the right type. I want these casts gone so the compiler checks the types and unchecked-conversion warnings stop.

In ProfileFragment, the getUser observer casts userResp.response to UserJWTDecode. The getCount observer assigns count.response to countMap through a raw (HashMap) cast, and MyMerchantsFragment does the same for this.count. The casts exist because the response wrapper's payload probably was not typed for each caller. If the wrapper and the view model getters carry a generic type argument, the payload already has the right static type, and the casts only hide mistakes. The raw HashMap cast also produces an unchecked warning.

So I make the wrapper generic, parameterize getUser and getCount in the view models, and drop the casts in both fragments. I still need to check that countMap and MyMerchantsFragment.count are declared with a type matching the count payload, likely HashMap of String to a number. Otherwise the assignment fails to compile. Runtime behavior does not change: the isLoading and null checks stay where they are. A test should confirm the tab labels and stat values still come from the "<leadType>_count" keys.